The settings screen imports the theme's colour constants under lowercase aliases such as graphite10, blue40 and graphiteVariant90, and uses those aliases everywhere. That hides where the colours come from, and it breaks from the PascalCase names the theme defines. A reader who searches for Graphite10 will not find its uses. The main screen does the same thing, so the convention is split across the UI. The screen should refer to every theme colour by its real name. Nothing visible should change: same colours, same layout, same behaviour.

Today the settings screen imports eight colours from ru.privavel.shieldsky.ui.theme, each renamed with `as`: Blue40, Blue80, Graphite10, Graphite20, Graphite30, GraphiteVariant60, GraphiteVariant80 and GraphiteVariant90 become blue40, blue80, graphite10 and so on. Only the lowercase forms are used in the body. They appear in the top app bar colours, the scaffold container, the map card's surface and border, the "Выбрано" caption row and its pin icon, and the manual-entry title. They also appear in both OutlinedTextField colour sets, the "Текущее местоположение" outlined button, the save button's enabled and disabled colours, the UUID text, and the "Координаты сохранены" toast surface.

The aliasing has no functional purpose. It only renames the theme's top-level vals to look like local variables. That costs something: a reader might think graphite10 is a local or a remembered value, and a search for the real symbol misses every use site. The main screen uses the same aliasing with its own set, including Error80, Graphite95 and the Signal colours. So I want to drop the aliasing in both places for consistency.

I could keep the aliases and just document them, or move these colours into MaterialTheme.colorScheme lookups. The second option is a real design change, because it would send the colours through whatever scheme the theme builds. That could shift colours if the scheme maps them differently, and that is beyond a naming cleanup. The plain option is to import each constant by its own name and replace every lowercase use with the PascalCase identifier. It is a pure rename at the use sites, so the resolved values are the same objects and rendering cannot change.

The thing to watch is coverage. Every lowercase use has to become its PascalCase form, or the file will not compile once the alias imports are gone. That failure is loud, which helps. Derived expressions carry over unchanged: Graphite30.copy(alpha = 0.6f) keeps its 0.6f alpha. I also need to make sure no local name in this file collides with the capitalised names, and that nothing else in the file depends on the lowercase spellings. On the main screen the same rule applies to the `when` over MainState that picks signalColor, to the background and surface colours, and to the conditional text colour for ErrorServerRespondSignal. I'll check the rest of the UI package for other files that still alias theme colours so the convention ends up uniform.

Nothing else has to change. The theme file keeps its declarations, and no signatures or strings move. The caption comment still holds, since it says the caption shows parsed values (safeLat, safeLon), which has nothing to do with colours. The odd indentation on the UUID Text line is unrelated, and I'll leave it.

A test doesn't add much beyond compilation. If anything, a screenshot test of the settings screen in its saved-toast and disabled-save states, and of the main screen in each MainState, would confirm the pixels match. The disabled save button should still use Graphite30 for its container and GraphiteVariant60 for its content, and the toast should still use Blue40 behind GraphiteVariant90 text.